When a payroll receipt photo finishes uploading, nothing is saved. The upload success listener only knows about the bank account, address, and investor address-file screens. It does nothing when the upload comes from the payroll receipt add screen or the payroll receipt update screen. The stored photo is never recorded against the user's receipt, so the upload looks successful but has no effect. Both payroll receipt screens should save their record with the stored route after a successful upload, with a progress dialog showing while the save runs.

DownloadSuccessListener takes the activity and the stored route, then checks the activity's type to choose which save call to run. The existing branches each build a progress dialog with ProgressDialogBuilder, show it if it is not null, and start a liveData block that runs the matching call and is observed by a sink. There is no branch for JalleRioActivity or UpdateJalleRioActivity, so an upload from either screen falls through silently. The JalleRioActivity upload code already attaches this listener, so the save step is simply missing.

I'll add two branches that follow the same pattern. The add and update screens use different save calls. For JalleRioActivity I use app.jallerio's SaveJalleRioCall, invoked as a function with the scope and observed by IgnoreResultConsumer. For UpdateJalleRioActivity I use payroll.receipt's SaveJalleRioCall, which takes the scope first and is run with run(), observed by PayrollVoidSink, the same sink that screen already imports. The two classes share a name, so I fully qualify the payroll one. I could make one generic branch, but the signatures differ, so two explicit branches are clearer. UpdateJalleRioActivity now extends AppCompatActivity, which probably makes it a valid LifecycleOwner for observe. That needs checking, and so does JalleRioActivity. The class doc should list payroll receipts.

Tests should check three things. A successful upload from each payroll screen calls the right save call with the route. A progress dialog is shown when the builder returns one. The existing branches behave as before.